Image-loader load failures are still built from the older error type, while the load listener that callers implement now reports failures as a `ResultCode`. Listener implementers should get one result type for every failure, with the same codes and messages as today. That covers the "30001" missing-bidId/placementId case and the "-9999" exception cases, so failure handling stays uniform across the SDK.

In the FIRST load mode, `ImageLoader` rejects a null request, or an empty `bidId` or `placementId`, before it calls `AdLoaderFactory`. It reports code "30001" with the message "bidid、placementid can not be null!". Any `Throwable` on that path is reported as "-9999" with the exception's message, and the SECOND mode's catch does the same. All three build the failure with `AdError.of`. `AdLoadListener.onAdLoadFailed` now takes a `ResultCode` from the feedback package, and `LoadCallbackForwarder.onFailed` passes a `ResultCode` straight through. So these three call sites have to hand over that type, or this class no longer fits the listener.

I could keep `AdError` and make it a kind of `ResultCode`, but that leaves two failure types living side by side. Instead I build the value with the result-code factory's `of`, which takes the same code and message arguments. That keeps every code string and message text exactly as it is now. When `e.getMessage()` or `th.getMessage()` is null, it still goes into the message argument unchanged. The V2 forwarder and any remaining `AdError` users elsewhere still need a look. A test should drive each failure path (missing request, empty `bidId`, empty `placementId`, and a thrown exception in each mode) and check that the listener receives a `ResultCode` with the expected code and message.